Saving the shared image from the share-show dialog sometimes writes nothing, yet the user is never told it failed. If the media store can't create an entry for the picture, or the file can't be opened for writing, the save still goes ahead as if it worked, and the success message probably still appears. An error thrown during the background write is not caught either. Any failed save should show the existing "save failed" tip (text_save_fail), the same one already used when a save can't start, and never the success message.

Today both save paths in ShareShowDialog run inside a plain launch on the dialog's main scope. The write happens in withContext(Dispatchers.IO), and the main thread then continues with whatever follows, probably the success toast. Before Q, saveImageLowerQ calls MediaStore.Images.Media.insertImage and ignores its result, which is null when the insert fails. On Q and later, saveImageInQ runs its write inside uri?.let, and outputStream?.use inside that. A null uri or a null stream simply skips the write. Either way the coroutine finishes normally, so a save that wrote nothing looks the same as one that worked. An exception thrown on the IO thread has no handler, so it probably goes to the thread's default handler and is not shown as a tip.

My plan is to turn "nothing was written" into an IOException inside the save functions, and to have the launch report it. After insertImage, an elvis throw handles the null result. In the Q path, the uri?.let block evaluates to null when either the uri or the stream is missing, so one trailing elvis throw covers both cases. I don't want to return a Boolean and branch on it, because that would still leave real exceptions unhandled. Instead I'll pass one CoroutineExceptionHandler to both launch calls, and it shows text_save_fail through showErrorTipAutoClose on the binding root. Because the throw skips everything after withContext, the success path never runs on failure. In the Q path it also skips the later IS_PENDING update, which is fine when the insert returned null, because then no entry exists to update.

Edge cases I need to keep in mind. A CoroutineExceptionHandler is not called for a CancellationException, so cancelling the scope (probably done when the dialog is destroyed) won't pop a failure tip. If compress returns false, use still yields a non-null Boolean, so that case is not treated as a failure. I'm not widening it here. The handler reads the view binding, so it assumes the view still exists whenever a non-cancellation failure arrives. The share sheet has the same save pattern, and it probably needs the same treatment so the two dialogs behave alike.

A test should give the media provider an insert that returns null, then trigger a save from this dialog. It should check that the save-failed tip appears in the dialog's views and that no success toast is shown.